Renaming an audio subgroup fails to stick. The user enters a new name, the app says "Subgroup name editing was done", but the old name remains. Renames need to actually be saved so that users can rely on the confirmation message.

The rename dialog in DataAdapter_AudioSubgroups builds an UPDATE statement and runs it through myDbHelper.exqutdatabase. The statement targets the table "audiosubgrops", which is a misspelling of "audiosubgroups". The query cannot update the real subgroup table, so the name never changes. The success alert still appears. Whether exqutdatabase swallows the resulting error, or whether a stray table by the misspelled name exists, needs a look. The fix is to correct the table name in this statement.

I am keeping the rest of the statement as it is. That includes the doubling of single quotes in the name, which keeps apostrophes inside the literal, and the where clause on id and id_g. Turning this into a parameterized query, like the notification adapter's UPDATE, would be a larger change. I should also search the project for other occurrences of the same misspelling. A test should rename a subgroup, including a name with an apostrophe, then re-query audiosubgroups by id and id_g and confirm the stored name.